The logging facade in app.logging2 is moving from the name Log2 to AppLog. Call sites still refer to Log2, including AllaBexAction's fallback when a tracking event fails to send. They need to use the new name so the project builds and logs consistently.

In AllaBexAction, the tracking call runs inside a try block. TrackingFacade.trackUiInteraction is invoked there, and any Exception is caught and passed to Log2.verbose with the message "Could not send event - $e". That is the only logging in this file, along with its import. Since the facade is being renamed to AppLog, the import and this call both have to follow. The same applies to ErrorTracker, VPUserNotificationResponse, PlayerFragment, VPChromecastManager and probably other callers. I'm doing a plain rename and not keeping a Log2 alias, so nothing is left pointing at a stale name.

The behaviour should not change. Verbose level, message text and the passed exception all stay the same, and the catch still swallows the error before the detached-fragment handling. I still need to check that AppLog exposes verbose, warn, errorTagged, logException and the other methods with the same signatures. A compile of the whole project is the real check. A test could assert that a throwing tracker still logs at verbose and does not propagate.